The entity classes are full of casts that do nothing. Item stack counts are wrapped in an int cast, and the sound lookups cast the registry result to SoundEvent even though the value already has that type. This adds noise and hides the real logic. Clean these up across the mob classes so that behaviour stays exactly the same.

In the crystal bull class the death-drop override builds its extra crystallium stack with a count of `(int) (1)`. The literal is already an int, so that cast adds nothing. The ambient, death and hurt sound methods wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. The registry is typed to sound events, so the value it returns is already a SoundEvent and the cast is a no-op. I drop both kinds of cast and keep the resource names and the drop unchanged.

Keeping behaviour intact matters more than coverage here. Taking the cast off a null does not change anything, so a name missing from the registry still gives null as before. The same pattern exists in the robotank, stone golem, phazon wither and ender beast classes, and probably in others, so I clean them in the same pass. That pass also covers the `(EntityType)` casts on the builder chain and the float and double casts on goal arguments. Those are widening conversions the compiler does anyway, so `1.25` and `6` give the same values. A clean compile with no new unchecked warnings, plus a check that drops and sounds are unchanged in game, is the only real test.